The image-URL action class does not compile. Its serialization adapter uses Gson and JSON stream types without importing them. Its read and write methods call stream APIs that throw checked exceptions but do not declare them. The String adapter lookup uses a type-token form that does not compile. The class also casts to a holder type it does not extend. It should compile and serialize correctly.

Right now ImageUrlAction extends Action. Its nested ImageUrlTypeAdapter refers to Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter, but only JsonToken is imported. The write method casts its value to ImageUrlHolder, and read builds an ImageUrlAction, so the round trip only makes sense if the action is itself an ImageUrlHolder. I'll make the class extend ImageUrlHolder, which probably still passes the image URL to its constructor, although that constructor needs a look. The overrides of read and write call JsonReader and JsonWriter methods that throw IOException, so both need to declare throws IOException, which TypeAdapter allows. The adapter constructor uses new TypeToken<>(String.class), which doesn't compile, and TypeToken.get(String.class) is the normal way to get a String adapter.

I also need to check that other subclasses of Action or ImageUrlHolder don't depend on the old hierarchy. A test should round-trip an action with a URL. It should also check that a null holder is written as a JSON null and that a JSON null reads back as a null action.